The progress panel has three visible problems. When a task fails, the Actions and Tools menus stay disabled, so the user cannot start anything else. The percentage label shows a doubled percent sign. And if creating the update diskette fails, the next finished task still says a diskette was created. Each of these should reflect what actually happened.

While a task runs, displayProgressPanel keeps the Actions and Tools menus disabled. In the failure branch, the panel logs that it is removing the listener and then reads the search target to pick a message, but it never turns those menus back on. The fix is to call setActionsMenuEnabled(true) and setToolsMenuEnabled(true) on the main frame's mbMenuBar. I do this before the try block so that an exception thrown while building the message cannot skip it. The success path probably already re-enables the menus somewhere, and that still needs a look. For the label, lPercentage adds " %" to pb.getString(). The progress bar's string probably already ends with a percent sign, so I show the string as it is instead of stripping characters.

In the diskette path, both the RemoteException and the IOException handlers only log, and bWillCreateDiskette stays true. The comment there says so openly, but it means a later finished task reports a diskette that was never made. I clear the flag in both catch blocks and update the comment. Tests should check three things: after a task failure, both menus are enabled even if building the message throws; the label text equals pb.getString(); and after either exception from executeDisketteUpdate, the created message is not shown.